The session timer factory requires the whole session configuration just to read two durations. That configuration is becoming the session command and event side, so timers should be creatable from the storage-side settings alone, with the same durations and behaviour as today.

Right now `createGlobalTimer` and `createPhotoTimer` take a `SessionConfig` and only read `globalTimerDuration` and `photoFixationDuration` from it. Each builds a `Timer2` named "global_timer" or "photo_timer" on the given preferences. `SessionConfig` is now what `SessionCommandSender` holds to call `logSessionEvent`. Passing that same object into storage code ties the timers to the session-event role. That is the wrong dependency. I will switch both parameters to `StorageConfig`.

I am keeping the parameter name and the body as they are, so the change stays a type change only. The timer names must stay as they are, because each name is the timer's key in the preferences and two timers on the same preferences need different names. The photo timer must keep using the photo fixation duration, not the global one. I still need to confirm that `StorageConfig` exposes both durations under these names, and update every caller to pass it. A test should check that each timer gets its own name and duration from the storage config.